The account model and the WebView feature helper are moving to Kotlin-style properties, so `isLoggedIn` and `isThemeConfigurable` are no longer methods. The user settings screen still calls them as methods and will stop compiling. It needs to build again without any change in behaviour.

Today the settings screen calls `WebViewFeatureSupported.isThemeConfigurable()` to decide whether the theme spinner and its label are visible or gone. `logChangedSetting` calls `client.userAccountModel.isLoggedIn()` inside its early-return check. In `UserAccountModel`, `isLoggedIn` becomes a read-only property with a getter that checks for a non-empty `connectedId`. Other callers such as `ApplicationBase` and `ShareUtils` switch to property access for the theme flag and account data, so this file has to follow. I only change the syntax at these two call sites. The getters compute the same values the methods did, so the visibility logic and the logging condition read exactly as before. I am not reworking the logging condition here; whether it is intended is a separate question.

Other call sites across the project probably need the same update and still need a look. A successful compile is the main check. A test could confirm that the theme spinner and text are hidden whenever `isThemeConfigurable` is false and shown when it is true.